The device service API exposes two interfaces under one-letter names. The device filter is `c`, with a single method `a`, and the native layer is `e`. Anyone reading the service implementation, writing a mock native layer for tests, or plugging in their own filter has to guess what these types are for. They should have descriptive names: the filter's method should say that it decides whether a device node is accepted, and the native layer type should say that it is the native layer interface. Behaviour must not change.

Right now OSDeviceServiceImpl holds its native layer as a field of type `e` and takes an `e` in its constructor, which is the hook tests use to inject a mock. It also holds a filter of type `c` and calls `filter.a(...)` in three places: when collecting connected devices from `getUniqueDeviceIdForConnectedDevices`, and in `callbackDeviceAdded` and `callbackDeviceRemoved` before queueing a node on `addQueue` or `removeQueue`. The logic is fine. The trouble is that the names say nothing, so every call site forces a reader to open the interface to learn that `a` is a yes/no acceptance test on a DeviceNode.

I want to rename, not to wrap. I could add well-named adapter interfaces and leave `c` and `e` in place, but that leaves two names for the same contract and does nothing for implementers. The interfaces live in the api package alongside DeviceService and DeviceChangeEventListener, which already have readable names. So I rename `c` to DeviceNodeFilterInterface with method `accept`, and `e` to NativeLayerInterface, keeping the `...Interface` suffix that NativeCallbackInterface already uses.

The renames reach beyond this class. DeviceNodeFilter has to implement DeviceNodeFilterInterface and override `accept` instead of `a`. NativeLayerImpl has to implement NativeLayerInterface. Its `com.sonyericsson.cs.generic.j.a` annotation is a separate matter, and I leave it alone. The api source files need renaming too, and any test mocks that implement `e` or `c` have to follow. I still need to search for every other implementer or caller of `a` on the filter, because a missed `@Override` will fail to compile. That is actually helpful: with the annotations in place, nothing can silently keep the old signature.

Tests should pin down that behaviour is unchanged. Build the service with a mock NativeLayerInterface that returns a few device ids. Check that only nodes passing the filter's `accept` end up in the found list. Also check that added and removed callbacks queue a node only when `accept` returns true, so a rejected node leaves both queues empty.